The provider sync service has accumulated confusing names and needless temporaries. In the response handler, the AsyncTask that saves providers is named `saveJournalsTask`, as though it were copied from journal code, and the response is copied into a redundant `providerParent` local. The "StoreLocal" and "POST" branches each unwrap the parcelled provider list through a throwaway Parcelable variable with numbered names. `postSyncEvent` calls its second parameter `providers` when it is only a label. A related to-do task in another service is misnamed `storeProvidersTask`. The code should read plainly, with no change in behaviour.

Today the "StoreLocal" case pulls the "provArr" extra into a Parcelable local called `wrapped3`, unwraps it with Parcels into `provArr3`, and passes that to `saveProviders`. The "POST" case does the same with `wrapped` and `provArr`. The numbered names suggest copy-paste, and the intermediate Parcelable is used only once. I want to inline the `getParcelable` call into `Parcels.unwrap` and call the StoreLocal result `providers`. Once the `Parcelable` locals are gone, the `android.os.Parcelable` import has no users, so I drop it. That import is the only part I still need to confirm has no other uses in the file. The `provArr` name in POST can stay because it is not confusing.

In `onResponse`, the `final ProviderParent providerParent = responseObj` copy is redundant. `responseObj` is only passed to `execute`, so no capture is involved. The copy is also shadowed by the `providerParent` that `doInBackground` declares from `params[0]`, which hurts readability. I can pass `responseObj` directly and rename the task to `saveProvidersTask`, since it saves providers, not journals. For `postSyncEvent`, the second argument goes into `IntResult` as a descriptive string, so `label` fits better than `providers`, which reads like a collection. The same mismatch exists in `LastReceivedService`, where the task that stores to-do items is called `storeProvidersTask`, so I rename it to `storeToDoItemsTask` in the same pass.

All of this is naming and inlining, so behaviour should not change. The null check on `responseObj` stays, and both branches still call `saveProviders` with the unwrapped list. Tests should confirm that StoreLocal and POST still save the unwrapped list for the given uid and name, and that a null response saves nothing.